Decrypting a DES-encrypted log can stall or garble output when no end-of-line marker remains but an encrypted-line prefix is still present. An example is a log whose last or only line is encrypted and has no trailing line break. Such logs should decrypt normally and the call should always return.

Before decrypting, the method copies the unencrypted header lines into decryptedContent. It loops while completeContent.indexOf(kENCPREFIX) is greater than completeContent.indexOf(kEOL), each time moving text up to and including the next kEOL. When no kEOL is left, indexOf returns -1, and any found prefix (index 0 or more) is greater than that, so the loop keeps running. The slice end then becomes -1 + kEOL.length(). If kEOL is one character, nothing is appended or deleted and the loop never ends. If it is longer, characters are chipped off one step at a time and wrongly treated as header. The same thing happens once the plain header lines are consumed and the remaining encrypted text has no line break.

The smallest fix is to require kEOL to be present before comparing positions. Without an EOL there is no complete plain line to move, so the loop should stop and leave the rest for decryption. I could store the indexOf results in locals, but a one-condition guard keeps the change small. The case with no prefix already stops the loop and stays the same. Tests should cover a single encrypted line with no trailing EOL, plain header lines followed by an unterminated encrypted line, and a normal log. Each must finish and keep the header text exact.